Across the codebase, many methods declare a local `SimpleDateFormat dateFormat = LogUtil.logDateFormat` that nothing ever reads. This dead code clutters the methods and pulls in unused imports. The stray locals and any imports left unused without them should be cleaned out, with no change in behaviour.

In ApiType, `getParameter` opens by assigning `LogUtil.logDateFormat` to a local `dateFormat`. A catch block further down does the same just before `e.getMessage()`. Neither local is read afterward. The pattern repeats in many other classes: catch blocks, `onProgress`, `setData`, constructors, and a Kotlin view. Reading a static field into an unused local has no observable effect, so deleting these lines only removes noise. Once they are gone, `LogUtil` and `java.text.SimpleDateFormat` have no other users in ApiType, so both imports go too.

I'm not touching the leftover `e.getMessage()` calls, whose results are also discarded. Changing what catch blocks do, or adding real logging, is a separate decision. In each file I still need to check that `LogUtil` isn't used elsewhere before dropping its import, since some files keep it. Compilation is the main check here, because behaviour should stay identical. A test that `getParameter` still returns the same string, or null, for a given `Parameter` would pin that down.